On the level start panel, the brick progress for theme 0 (bricks cleared out of the total) should be drawn with the target-style number glyphs. The target number frame set seems to lack the separator glyph a two-number label needs, so that display probably fails or draws wrongly.

`FrameSets` loads `gemFrames` with 10 frames from the "num_target" atlas entries, which is only enough for the digits 0–9. The panel's theme 0 branch now draws `NumberLabel.create(..., GameState.collectedCount, GameState.BRICK_COUNT)` with `gemFrames`. That pair label probably needs an extra frame at index 10 for the separator between the two numbers. The other sets that look like they serve a similar purpose (`digitFrames`, `labelFrames`, `levelFrames`) are already loaded with 11 frames, which points to the same layout. I'll load 11 frames for `gemFrames` rather than switch the label to another 11-frame set, because that would change the glyph style next to the target points.

`StaticNumberLabel` also uses `gemFrames` for `TARGET_POINTS`. Digits keep indices 0–9, so that label is unaffected. I still need to confirm that the atlas actually holds an eleventh "num_target" region. I also need to check how `AtlasLoader` behaves if that region is missing. A test should check that `gemFrames` has 11 entries and that the theme 0 start panel builds its brick label without error.